Fill type values in VML markup (the filltype attribute on stroke elements and the type attribute on fill elements) are parsed and written through an older converter. All these elements should go through one shared fill-type conversion so that reading and writing stay consistent everywhere.

Today VmlStroke reads filltype with FillTypeValueConverter.parse and writes it back with FillTypeValueConverter.format. VmlStrokeFill and FillElement do the same, and each class parses in two places: once in the first attribute switch and once in the second switch-based reader. I want every fill-type read and write to use FillTypeConverter2.parseFillType and formatFillType. I am swapping the calls, not adding local mapping in each class, because that keeps the enum-to-string table in one place. Whether the old converter can be deleted afterwards still needs a look for other callers.

The codes are stored as ints. writeElement treats 0 as absent, so any value the new parser maps to 0 quietly disappears on output, as the FillElement comment notes. A test should round-trip each known fill type through all three elements and through both parse paths. It should also pin down what happens to an unrecognised value, so that a change in the mapping shows up.